LoginActivity needs an Adjust event tracker and the shared auth manager, but its members injector has no way to supply them. Those fields therefore stay unset after injection. We want both delivered along with the existing logout helper, tracker and preference store, so login can record attribution events and check authentication state.

Right now LoginActivity_MembersInjector only has static setters for logoutHelper, roomRatTracker and preferenceStore, plus any above these. Each setter writes straight to the instance field and nothing else. I'm adding two setters of the same form. injectAdjustTracker takes an unnamed.AdjustEventTracker and writes adjustTracker. injectAuthManager takes an unnamed.AuthManager and writes authManager. I'm using plain field setters rather than constructor injection because activities are created by the system, and every injector in the project follows this pattern. MyRoomHeaderPresenter and CreateCollectPresenter are getting similar setters.

LoginActivity has to declare non-private adjustTracker and authManager fields. The component that injects LoginActivity has to call both new setters, probably next to the existing ones, and it needs bindings for both types. I still need to check that. The fields stay unset until those calls run, so nothing should read them earlier. A test should check that after injection both fields hold the provided instances.